In EsignApplication, a local variable is named XMLconverter. That name reads like a type, not like the usual camelCase for a local, and it sits very close to the class name XMLConverter. Rename it so the response-parsing code is easier to read and review, with no change in behaviour.

The method declares a local named XMLconverter of type XMLConverter. It starts out null, is assigned a new XMLConverter() next to the server-path setup, and is then used once to call convertFromXMLToObject on the trimmed eSignResp when building l_eSignResponse. The name differs from the class name only in the case of one letter, and it begins with a capital. At that call site, a reader can easily take it for a static call on the class. The same naming cleanup is happening in other signing classes, so I want this one to match: I'm renaming it to xmlConverter.

I considered switching to a static helper or dropping the local altogether. I'm not doing that, because it would change how the converter is created, and this is meant to be a rename only. The variable is local to the method, so only its declaration, its assignment and its single use need to change. No callers are affected. Nothing changes at runtime: a response that cannot be parsed still takes the existing catch path, just as the comment there describes. Existing tests that parse a valid response and a malformed one should pass without any change.